When a gameplay ends near the mission score, the game reaches the extra-life state, but no offer appears over the game. The player cannot see the offer, and so cannot pay a gem to keep playing. The extra-life offer should show over the game, and buying it should continue the gameplay.

Today the data-binding mapper builds the binding for layout_match3_game_dialogs from the loading views, pause, failed download, no internet, save streak and game-over views only. So Match3GameDialogsView has no handle on an extra-life overlay. Its state observer hides its dialogs on each state change, but in EXTRA_LIFE it has nothing to show. The layout gets a GameOverlayLayout with id extraLifeView. The binding base class and its Impl get a matching field and constructor parameter, and the mapper has to pass view.findViewById(R.id.extraLifeView) as the last argument, in the same order as the constructor. I keep it a typed bound field, the same as the sibling dialogs, rather than looking the view up by hand in the view class.

The view hides extraLifeView on every state change. On EXTRA_LIFE it calls setExtraLife, shows the view and hides the loading view. The test should check several things:
- the overlay is visible and offers "Keep playing";
- back hides it and leads to GAME_OVER_FAILED;
- on a second try, "Keep playing" returns to STARTED and the guest's gems drop from 10 to 9;
- a further game over fails, since there is one life a gameplay.